The screen walkthrough, which prints each step's visible texts and saves a screenshot, now gets mixed-up output once the mine tab opens the VIP screen in a second activity. Every shown window gets captured. The earlier, stopped activity and its dialogs are drawn and printed under the new one, even though a user would only see the top screen. Toasts never appear in the output either, so messages such as a failed-load notice are silent. The walkthrough should show only what is really on screen at each step: the top activity, its own dialogs and pop-ups, and any new toast.

Right now `windows()` reads every root view from WindowManagerGlobal's `mViews` and keeps those that are shown and have a width. It then sorts them so base application windows come first. Under Robolectric, a stopped activity's decor view apparently still passes `isShown`. With the VIP screen started over the main activity, the stack holds two controllers, so both base windows get listed, and `show` prints and composites texts from a screen the user no longer sees. Dialogs that belong to the lower activity probably leak in the same way.

I'll keep the scan but filter it against `stack.lastOrNull()`. A base application window stays only if it is that activity's `window.decorView`, compared by identity. Any other window, such as a dialog or pop-up, I attribute by unwrapping its context through the ContextWrapper chain to an Activity. I keep it if that activity is the top one, or if no activity is found. The second case covers application-level windows, which should not vanish. Unwrapping is needed because dialogs usually carry a themed wrapper, not the activity itself. I could also filter by window token, but that depends more on hidden internals than the context does. If the stack is empty, `top` is null and every base window drops out. That fits, since nothing is on screen. The existing ordering stays the same.

For toasts I'll use ShadowToast. I keep a counter of how many toasts have been printed, and whenever `shownToastCount()` goes past it I print the latest toast's text. Several toasts in one step only show the newest, which is fine for a log. The check runs before the width/height early return, so a toast still gets logged on a step with no windows. A walkthrough through the VIP screen should show only its texts, not the main tab's, and a failed goods load should print its toast.